The auth client classes are built on our in-house apiclient/common layer instead of the Google Play services API. Because of that, they cannot be handed to Play services as API options or client builders. Please move them to the Play services types. While doing this, fix `ClientOptions`: calling `equals` or `hashCode` on it currently throws `NullPointerException`, so it can't be used as a map key.

Right now `NoOptions` and `ClientOptions` implement `ApiDescriptor.Options`. `NoOptions` compares through `ObjectUtil.equal`. `ClientBuilder` extends `ApiDescriptor.AbstractClientBuilder` and takes `ApiSession` callbacks, and the token provider imports our own `Task`. I'll switch these to `Api.ApiOptions`, `Objects`, `Api.AbstractClientBuilder<Api.Client, ClientOptions>`, the `GoogleApiClient` callback types, the gms `ClientSettings` and the gms `Task`. With the typed builder, `buildClient` receives `ClientOptions` directly. That makes the existing cast redundant, though harmless, and its comment about other option types probably needs a look. The `NoOptions` javadoc still links `ApiDescriptor.Options`, so that needs checking as well.

One subtlety: once `NoOptions` implements `Api.ApiOptions`, the bare name `NoOptions` inside the class body probably resolves to the member type it inherits from `ApiOptions` rather than to the class itself. So I'll fully qualify `auth.client.NoOptions` in `INSTANCE` and in the `instanceof` check. `ClientOptions` holds no state, so `equals` becomes an `instanceof` check and `hashCode` returns a constant class hash. Tests should confirm that two separate instances of each class are equal and hash the same, and that neither compares equal to an unrelated object.